The driver certification screen has fallen behind the shared utility and picker code it depends on. Several helpers it imports, including the empty-text check and the camera permission list, now live elsewhere. The soft-keyboard and click helpers are now called on the view or activity itself. The OCR result models are read through properties. As a result, this activity no longer matches those APIs. It should build against the current shared code and behave exactly as before: same OCR autofill, same keyboard handling, same input enabling, same permission request.

This activity reaches into a handful of shared helpers. It imports isEmptyText from a common util extension package and permissions from a common util package. It calls banSoftKeyboard with the activity plus the ID-number field, and hideSoftKeyboard with the activity. It toggles clickability through setClick(view, enabled). In recognizeIdCard and recognizeDrivingLicense it reads OCR results through getName() and getId_card(), and both functions accept a nullable path. The other screens being updated alongside show where things have gone. The camera permission list now sits on AddressRepository, so the permissions name here has to point there. The empty-text check comes from the picker filter package as isEmpty, and I can keep the local name isEmptyText with an import alias.

Aliasing keeps every call site in the body untouched. That matters because isEmptyText and permissions are probably used in several places further down. Renaming each use would make this update noisier and riskier. The view-level helpers are a different case. banSoftKeyboard, hideSoftKeyboard and setClick are now called on the thing they act on. So banSoftKeyboard(edt_shenfenzheng) relies on the activity receiver, hideSoftKeyboard() is called on the activity, and edt_mobile.setClick(enabled) and the similar calls use the receiver form. An alias cannot bridge a change of signature, so those calls have to be rewritten.

For the OCR data I switch to the name and id_card properties. The existing `?: null` on the getter calls is a no-op, so dropping it changes nothing. When response.data is null, setText still receives null, just as before. The driving license branch already reads it.name in its comparison, so using it.name for licenseName makes the two reads consistent. The status == 0 gate on the ID-card autofill stays exactly as it is. So does the rule that edt_name is never clickable and only follows isEnabled.

Tightening path to a non-null String in both recognize functions is probably what the OCR request now expects. The catch is that every caller must already hand over a non-null path. I still need to check the photo-picker callbacks that invoke these functions, since the picker result could be nullable there. If it is, that spot needs an explicit guard rather than a forced unwrap. The sibling activities show related changes too: CarTypePickerCallback has become an interface, showSafely is replaced by show, and isSubmit is now a property on the request params. I should check whether this file also uses any of those and adjust it the same way.

Tests should pin down the behaviour that must not move. The ID-card name and number autofill only when status is 0, and stay untouched otherwise. licenseName is taken from the driving-license result. setInputEnabled(false) disables the mobile and ID fields, and edt_name stays non-clickable whatever value is passed. The ID field still never shows the system keyboard.